The shared click handler for account screens, ActionClickListener, cannot work with the clear-username screen. It needs to reach that screen's settings view model, which the fragment keeps private, and it reads a zero starting-index value it expects the fragment to provide. The screen should cooperate with it like the other screens do.

Right now ClearUsernameFragment resolves its SettingsViewModel lazily through Koin, scoped to the app_settings_graph back stack entry so it is shared across the settings screens. The property is private, so ActionClickListener in app.accountactivity.ui, which is outside this class, cannot reach it. The handler also reads a starting-index constant from the fragment and does nothing with it. The same needs are being met on other screens, such as AttachReceiptConfirmationFragment and LoginProblemsFragment, in the same way.

The smallest fix is to drop the private modifier and keep the same delegate. Kotlin then exposes a public getter that returns the same graph-scoped instance. DeleteAccountFragment takes another route: it adds a second Lazy field annotated with @JvmField. That is not needed here, because the handler only needs the view model itself. For the start value I'll add a companion const val INITIAL_INDEX = 0, which matches the other screens.

Resolving the model still depends on findNavController, so the handler should only use it once the fragment is attached to the graph. A test should check two things. The model the handler gets must be the same instance the fragment uses. INITIAL_INDEX must be 0.